Stats events throughout the reader identify the book with a bare numeric parameter key, 20161017, typed out by hand at every call site. In this file that happens in the auto-buy toggle handler, the update toggle handler and the shared click listener. The same number is repeated across many other screens. A single typo would quietly send the book id under the wrong key, and nobody reading the code can tell what the number means. The key should come from one named definition, with the reported data left exactly as it is.

In this file, three places build a ParamEntry for the book id with the literal 20161017: the auto-buy toggle branch, the update toggle branch and the shared OnClickListener. Each one pairs it with a type entry keyed 20162012, which carries 0 for a qd book and 1 otherwise. The same book-id literal is also repeated in the audio-buy listeners, the buy-chapter listeners and the paragraph comment popup. Those files also use 20161018 for the chapter id and 20161036 for the pay amount. The problem is readability and drift. The number says nothing about its meaning, and a wrong digit in any one copy would still compile.

I will use the shared named constant in ParamNames (PARAM_BOOK_ID) and point every book-id call site at it, adding the ParamNames import here. I prefer that to a private constant in this class, because the key belongs to the stats component and every screen needs the same value. A per-class copy would just repeat the duplication. For now I leave 20162012 as a literal, because I haven't settled on its name.

Behaviour must not change. PARAM_BOOK_ID has to equal 20161017 exactly, and the chapter and pay-amount names have to keep their old values, or reports split across keys on the backend. The check worth pinning down is that each constant keeps its old integer, and that a tracked event from this page still carries 20161017 with the book id string. I should also search the project for any remaining raw 20161017 literals.